Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to ImageView, TextView, ViewPager and similar. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In this fragment, onCreateView looks up the image view and the description TextView by casting findViewById. setTipVisibility does the same for the tip ImageView on mView. The casts come from the days when findViewById returned a plain View. On current APIs it is generic and infers its return type from the assignment target, so the casts do nothing at runtime and are flagged as redundant. Dropping them is the whole fix. I keep the declared local types so the inferred type stays explicit. I don't switch to view binding, which would be a much larger change than this cleanup needs.

The same pattern runs through the other activities, fragments and view holders, so I apply it everywhere at once and leave every ID and declared type alone. A mismatched ID would still fail with a ClassCastException at the assignment, just as it does now. There is no new behaviour to test. It is enough that the project compiles and that the screens still inflate and bind as before.